The reworked follow-up task screen needs two things the shared constants cannot supply yet. It needs the four status tab titles: 未开始, 未完成, 已完成 and 已逾期. It also needs a follow-up cycle filter whose first entry is 全部, meaning no filtering, ahead of the existing 3, 6 and 12 month choices.

The constants code also still reads the current project the old way, through the `curProject` property. Callers elsewhere are moving to `getCurProject()`, so project-dependent lists could break or drift.

Both need fixing so the new screen can be built on consistent, shared definitions.

In this object, five helpers pick their output from `DossierProjectUtil.curProject`: the treatment-type filter, the SZCloud-imported treatment types, the SZCloud main-diagnosis options (current and deprecated) and the main-diagnosis label lookup. The KDoc on `getRiskFactorByCode` refers to the same property. Other places, such as the entity list adapter, already call `DossierProjectUtil.getCurProject()`. The follow-up task activity, the give-up action and the bedside search view model are switching over as well. I'll move every read here to `getCurProject()` and update the comments that name it, so the text matches the code. None of the branching changes. Stroke still gets treatment options and ACS and other projects still get an empty list. The main-diag label still resolves only for stroke or ACS.

The follow-up task activity needs its tab labels and a cycle filter. I could hard-code the four tab strings in the activity. Keeping them beside the other filter constants keeps the wording in one place, so I'll add a plain array in the order 未开始, 未完成, 已完成, 已逾期.

For the cycle filter, `getFollowupTImeFilterItemBean` already holds the month options with zero-padded codes "003", "006" and "012". I don't want to copy those codes into a second list where they could drift. Instead I'll build the new options by putting a `DossierFilterItemBean("", "全部")` in front of the existing list.

The empty code is the edge case to watch. Whatever turns the selected option into a request parameter has to read "" as "no cycle filter" and not send it as a value. That consumer still needs a look. The combined result is a read-only `List`, not an `ArrayList`. A caller that wants to mutate it would have to copy it. `getFollowupTImeFilterItemBean` builds a fresh `arrayListOf` on every call, so the composed list never shares mutable state with other callers.

Alongside this file, the call sites in the activity, `GiveUpDataMessageAction` and `DossierBesideSearchViewModel` switch to `getCurProject()`. Those files also pick up the other accessor and field renames they depend on. I'd probably grep the whole project for any remaining `.curProject` reads, since one leftover would fail to build or behave inconsistently.

A test should check the following:
- The new cycle options start with the code "" labelled 全部, followed by exactly the existing month entries in their original order.
- The tab title array holds the four statuses in the stated order.
- The project-dependent helpers still return the stroke treatment options for the stroke project and an empty list for ACS and others.
- The main-diagnosis label lookup still returns "" for projects other than stroke and ACS.